The private helper that decides the multi-profile welcome dialog has a name that reads like a yes/no check, but it returns a dialog type string or null. That misleads readers at the call site. It should be named for what it returns, with behaviour unchanged.

Today `isShowUserMultiProfileWelcome(context)` is a private suspend function in `NotificationMultiProfileUtils` that returns `String?`. The caller stores the result in `dialogType` and branches on `isNullOrEmpty()`. The comment there says a null result means the user is not logged in. The "is" prefix suggests a Boolean, so a reader has to look up the signature to learn that a type value comes back and that null carries meaning. I want to rename it to `getUserMultiProfileWelcomeDialogType`, matching the `dialogType` variable it feeds.

I am deliberately not switching the return type to a Boolean or a sealed result. The string is needed downstream to pick which dialog to show, so a rename is the smallest correct fix. Because the function is private, only call sites in this class need updating; I will search the file for any other uses. Logic, the login branch and the null and empty handling all stay the same. No new test is needed beyond confirming that the existing flows still compile and behave as before.